Two spots in MusicActivity use unclear local names: the Intent built in autoPlay is called intent1, and the loop over downloaded AudioEntity results uses j. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In autoPlay, when the "auto_play" extra is set, the code builds an Intent for MusicService and calls it intent1. If the network is available, it flips mIsStart, puts the TYPE_SELECT_PLAY type and the "play_index" value into the intent, and starts the service. The numeric suffix implies an intent0 or a second intent, but there is only one. Later, a for loop walks through results and calls each element j. It compares mDocumentId with getDocument_id() of each entry and sets isDown on the first match. A single-letter name like j reads like an index counter, not an AudioEntity.

I'm renaming intent1 to intent and j to result. Both names are local to their blocks, so the rename can't conflict with anything outside the method. I should still check that no other variable named intent or result is already in scope at those two places. Nothing else needs to change and no test applies, because the logic stays exactly the same; a successful compile is enough to confirm it.